The home child adapter still calls its view-holder, position and network-check hooks by short, unclear names. The project is moving its adapters and screens onto the descriptive names of the list and utility libraries, and the detail-screen launcher is being renamed for every caller. This adapter needs to build against those APIs without any change in what users see.

Today the view holder overrides a method called h to bind a ContentVosBean. It uses e() to decide whether startMark is VISIBLE (only at position 0) or GONE. Its poster click checks NetworkUtils.K(): when that fails it shows the "无法连接到网络" toast and returns, and otherwise it opens NewVideoDetailsActivity or the child screen depending on AppConfig.isModeOne(). These names say nothing about what they do, and they no longer match the APIs the project is adopting. So I am moving this adapter to setData, getDataPosition(), NetworkUtils.isConnected() and NewVideoDetailsActivity.startDetailsByArgs.

This is a pure rename. I keep the arguments, the branches and the comments' meaning as they are. A wrapper or alias would only keep the unclear names alive. HomeImgAdapter, SheetFragment and ComprehensiveFragment need the same renames, and any other caller of the old launcher name still needs a look. Tests should pin down three things. Position 0 shows startMark and every other position hides it, which matters because holders are reused. An offline tap toasts and starts nothing. In mode one, NewVideoDetailsActivity receives the same arguments as before.